Every place that builds a WenDoTowLineAnimHelper first casts the result of findViewById(R.id.fl_root) to FrameLayout, and each of those files imports FrameLayout only for that cast. The cast is redundant noise. Constructing the helper should no longer need an explicit cast or the extra import.

In WenDuHomeFragmentV2, the helper is built as new WenDoTowLineAnimHelper(getContext(), (FrameLayout) view.findViewById(R.id.fl_root)). The same cast appears in TopBarTabFragmentV6 and ReporterHelpFragment. findViewById is generic, so the compiler can infer the target type from the constructor parameter. That makes the cast pure clutter, and it is the only reason android.widget.FrameLayout is imported in these files. I drop the cast and the import in all three call sites together so they stay consistent.

At runtime nothing changes. The generic findViewById still performs the same implicit cast to whatever type the constructor declares. If fl_root in some layout is not that type, it fails the same way it did before. I should confirm each layout's fl_root matches the helper's parameter type. I should also check that no other code in these files still refers to FrameLayout, so removing the import doesn't break the build. A successful compile is the main check, plus a quick look that the two-line animation still runs on app bar scroll.